The dark ghast's fireball attack and its flight-path collision check work, but they are hard to read. Local variables carry generic names like `entitylargefireball`, `vec3` and `axisalignedbb` that don't say what they hold. The sound-effect calls cast a plain null to a player type, which adds noise and an import the class otherwise doesn't need. I want these spots tidied so the shooting and path-checking logic reads clearly, with no change at all to how the ghast behaves in game: same sounds, timing, fireball strength, spawn position and collision results.

Right now the attack branch in DarkGhast counts up `field_70791_f`. At 10 it plays effect 1007 and at 20 it plays effect 1008. It then builds an EntityLargeFireball aimed along targetDx/Dy/Dz and copies `field_92014_j` onto the fireball's explosion strength. It places the fireball `offset` (4.0) blocks ahead along the look vector from `func_70676_i(1.0F)`, raised by half the ghast's height plus 0.5, spawns it, and resets the counter to -40. The course-clear check further down copies the bounding box and steps it by stepX/Y/Z once for each whole i from 1 while i stays below `distance`. It returns false as soon as `func_72945_a` reports any collision. The logic is fine. The trouble is that the locals are named after their types and the effect calls carry an `(EntityPlayer) null` cast.

This is a readability pass, so I'll rename only what I own. The fireball local becomes `fireball`, the look vector becomes `look`, and the copied bounding box becomes `box`. Those say what each value is for, and they match the comments already beside them about spawning ahead along the look vector. I'll leave field and method names like `field_70791_f` and `func_72889_a` alone. Their meaning is unclear from here, and they belong to Minecraft's own classes, so renaming them isn't possible from this file anyway. The comments already explain what they do at each use.

Dropping the cast means the first argument of `func_72889_a` is a bare `null`. That only compiles if, among the other overloads with the same parameter count that could also take it, one is the most specific. I still need to check the world class's overloads of that method. If there is an ambiguity, I'd keep a cast there rather than risk picking a different method. With the cast gone, EntityPlayer is no longer used anywhere else in the class, so its import goes too. Entity, SharedMonsterAttributes, EntityGhast and the rest stay because other code still uses them.

Behaviour must not move. The counter values 10, 20 and -40 stay the same. So do the explosion strength copy, the 4.0 offset, the vertical placement, the `(double) i < distance` loop bound and the early `return false`. Only names change, so there's no new edge case. The existing one, where a distance below 1 skips the loop and reports the course as clear, carries over unchanged. The `func_72329_c` copy still matters, because `func_72317_d` moves the box in place. Renaming the variable must not end up offsetting the entity's real box.

There isn't much here for a unit test, but a check should confirm a few things. The project compiles without the EntityPlayer import. The warning and fire sounds still play on ticks 10 and 20 of the charge. Fireballs still appear about four blocks ahead with the ghast's explosion strength. A dark ghast still refuses a wander target when a block sits in the path. In-game, the simplest check is to fight one before and after and see the same firing rhythm and collisions.